During a level the HUD never shows the add-gems button, so players cannot open the gem store from gameplay. The pause button also has no set place in the HUD layout. Both buttons should be visible, placed properly, and tappable in a level.

Right now the HUD layout code sets retryX, retryY and addGemPosition (45, 0), but it never places the pause button. The HUD render pass draws the anchor sprite, the pause button, the score panel, the slots and the overlay, and it skips the add-gem button entirely. So the store entry point exists but never appears on screen. I will place the pause button in the layout step. It goes at the right edge, inset by barOffset and its own width, and it sits below hudY by barOffset plus its height. I apply the position through its b(x, y) call and also keep pauseButtonX and pauseButtonY for later use. In render, I draw the add-gem button right after the pause button, so the score panel, slots and overlay still draw on top of it.

I still need to check that the add-gem button's position gets set somewhere, probably from addGemPosition. I also need to check that the sprites referenced through GameResources and GameConstants are the same objects the test reaches through GameConfig. The test should tap the add-gem button and check that the store opens. It should check that each store row sits inside the store board, that rows stack downward, and that each buy button lies within its row, across all three tabs. It should also check that both the close button and back dismiss the store.